The `Iterators` helper object exposes its weather checks, loading-dialog helpers and toast helper under unreadable names made of odd characters. Call sites, such as the smart-notify city item layout, read as gibberish: nobody can tell which check runs for which notification type. The helpers should be callable by names that say what they do, for the air-quality, rain and temperature checks, for showing, hiding and querying the loading dialog, and for showing a toast. Every caller should use those names, and behaviour should not change.

In UpdateItemLayoutLambda, the `when` on `smartEntity.type` calls three `Iterators` functions with unclear names. Each returns a `Triple` of the entity, an alert flag and a description. Type 1 uses the air check, type 2 the rain check, type 3 the temperature check, which also takes `yesterdayBean`. Type 4 runs all three and ORs their `.second` flags into `isAnySet`. The KDoc on those functions already says what each does: AQI above `POOR_AQI`, `skyconValue in RAIN`, and a max/min change of `TEMPERATURE_CHANGE` or more. The names just don't reflect it.

I'm giving them names that match their docs: `checkAirQuality`, `checkRain`, `checkTemperature`. In the same pass I'm renaming the loading and toast helpers to `showLoading`, `hideLoading`, `isLoadingShowing` and `showToast`. I could add readable wrappers and leave the old names in place, the way the two one-line aliases currently forward to `getWeatherIcon` and `formatDate`. That would just pile on more indirection. So I'm deleting those two aliases and renaming the rest directly, signatures unchanged.

Since these are plain renames inside an `object`, every caller must be updated together or the build breaks. That covers this layout lambda, the voice-plan activity and its click and callback classes, WeatherVoiceFragment6 and its audio callback, and the family adapter that uses the icon and date aliases. I'll search the project for any remaining uses of the old names. Behaviour must stay identical. In type 4 the order of the three checks and the `||` combination stay the same. A test could feed fixed `Forecast15DayBean` values into each check and assert the triples. It could also confirm that type 4 sets `isAnySet` when any single check alerts.